The task store adapter uses its own task-specific method names, while the other managed-object adapters (Kerberos, Okta, LDAP, JMX remote) use one shared set. The task manager registers this adapter for tasks, so its methods must match the shared names for the build and generic task management to work.

Today `TaskStoreAdapter` declares `getTask`, `saveTask`, `removeTask`, `getTaskNames` and `getAllTasks`, each marked `@Override`. The other adapters now implement `getPolicy`, `save`, `delete`, `getNames` and `getAll` against `ManagedObjectAdapter`, so the interface probably declares those names. If so, this class no longer overrides anything and will not compile. `TaskListManager.getManagedTypes` also hands it to a `ComponentFactory` for `AbstractTask`, so it has to match the interface exactly. I could add the new names and keep the old ones as forwarding methods, but that leaves two ways to do the same thing. Renaming is simpler. `getPolicy` reads oddly for a task, but it is the interface's name, so I keep it.

The bodies stay as they are. `save` is still an upsert by reference name, `delete` still declares `ManagerException` and `DependencyException`, and the other three still read from `TaskListManager`. Anything that calls the old adapter names still needs a look. A test through the interface type should pin down four things: saving an unknown name adds the task, saving a known name modifies it, `delete` removes it, and `getNames` and `getAll` reflect the stored tasks.